Across the app's activities and RecyclerView adapters, views are still bound with explicit casts on each findViewById result. Newer SDKs infer the type generically, so these casts are redundant noise that lint flags. Remove them everywhere so the binding code is cleaner and lint is quieter.

In QRCodeScannerActivity's setup, every lookup such as txt_shop_title, txt_offer_title, txt_qrcode and zxing_barcode_scanner is wrapped in a cast to TextView, EditText or DecoratedBarcodeView. The same pattern appears in the view holders of TrendingOfferAdapter, ShopOfferAdapter, UsedOfferAdapter, SubCategoryAdapter and LocationFilterAdapter, and in several other activities. Because findViewById is generic on the compile SDK the project targets (probably API 26 or later, still to confirm), the type is inferred from the field or local it is assigned to, so the casts add nothing.

I am dropping the casts rather than moving to view binding, because that would be a far larger change for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The flavor-conditional lookups keep their guards. No new test is needed; a compile of every flavor plus a lint run that no longer reports redundant casts is the check.